Today any installed app can name itself in the shared SSO file, and we will then read the login from that app's preferences. Only apps signed with our own key should be accepted as the SSO source. Otherwise we should fall back to our own login and reclaim the file.

getSSOContext reads a package name from the shared SSO file. If the name is empty, it calls initSso. If the name is another package, it calls createPackageContext with CONTEXT_IGNORE_SECURITY and trusts that package's preferences for the current user, with no check on who signed it. A missing package lands in the NameNotFoundException path, which the existing test expects to leave the file holding our own package name again. I will ask the PackageManager to compare signatures with our package and accept only SIGNATURE_MATCH. In that case I will also drop CONTEXT_IGNORE_SECURITY and pass 0.

On a mismatch, I could just return null. Calling initSso instead handles it like the empty-file case and takes the file back for us. Our own package never goes through the signature check.

For the test, I will install a fake package with a different signature and write its name into the SSO file. The test must confirm that the logged-in uid stays the same and that the file is rewritten to our package name.